The bottom bar has no working reports entry. Tapping a report tab does nothing, and the customer-level "report" action is an empty stub, so users cannot see any report in the app. Reps need a reports page in the bottom bar that shows the reports that need no customer, such as stock counts and new users, and that opens the van-sale stock as its own screen. From a customer, they need to drill into that customer's reports: stock counts by brand, then by product, then expiry dates. The tab should be highlighted like the other four.

Right now MainActivity wires click listeners only for the existing bottom-bar tabs. The last one sends the user into training through onTrainingCustSelected("home"). The selectTab doc lists positions 0 to 3 only. At the bottom of the class, next to other no-op placeholders like onOrder2Selected, sits onReportSelected(Customer) with an empty body. Any screen that calls it today silently does nothing. That is why reports are unreachable: the navigation hooks exist in name only, and there is no entry point in the bottom bar.

I'll add a click listener on tab_report that replaces the current fragment with the new report home fragment. I'll follow the same replaceFragment(fragment, Class.getSimpleName()) pattern every other screen uses, so back-stack tagging and the toolbar and bottom-bar handling stay consistent. A separate activity for reports would sidestep the shared toolbar, step view and bottom bar that every fragment already configures through the activity's fields, so I'm not going that way. The layout needs a tab_report view as a fifth child of the bottom bar, probably done in the layout file. The report home fragment calls selectTab(4) in onResume, so the loop over the bar's children must reach index 4. I'm updating the selectTab doc to say position 4 is reports.

For the drill-down I'm adding one navigation method per screen, in the style of the existing on…Selected methods. onReportSelected(Customer) opens the customer's report screen. onReportCountStockSelected(Customer) opens the stock count. onReportCountStockBrandSelected(Customer, CountStockReport) opens the per-brand view, and onReportStockProductSelected(Customer, StockProductGroup, CountStockReport) opens the per-product view. onReportCheckEndDateSelected(StockProduct) opens expiry dates, and onReportStockVanSaleSelected() opens van-sale stock. The report home page uses that last one for its van-sale entry.

The name clash needs care. onReportSelected(Customer) is the natural signature for the customer report screen, so I'm taking it over. The old empty placeholder moves to onReportSaleSelected(Customer) and stays a no-op, since the sale report isn't built yet. I still need to check every existing caller of onReportSelected. A caller that meant the sale report should be pointed at the renamed stub. Otherwise it will now open the new report screen, which is probably what most callers wanted anyway.

Edge cases: the report home embeds the stock-count fragment with a null customer, so that fragment and anything it opens from that state must tolerate a missing customer. That probably means the brand and product methods can also receive null. The entities handed to newInstance, such as CountStockReport, StockProductGroup and StockProduct, probably have to go into a Bundle. They need to be Serializable or Parcelable, and I should confirm that. The report home also hides several menu items, so those menu ids must exist in the shared menu.

A test should pin down a few things. Tapping the report tab shows the report home, and the fifth tab is marked selected. onReportSelected with a customer lands on the report screen instead of doing nothing, while onReportSaleSelected is still a no-op. Each drill-down step replaces the fragment under its class-name tag. The stock-count report opened with no customer renders without crashing.